When disaster mode is on, the disaster screen breaks itself. Its own status call (getDisaster) is treated like any other flagged reply: it comes back as IdleState and the disaster activity is started again. The screen never learns that disaster mode is active and can keep relaunching itself. The disaster endpoint should instead return a success carrying the disaster flag and start no activity. Every other endpoint should keep redirecting to the disaster screen as it does now.

Today ApiClientTest uses the disaster endpoint for two checks. It shows that an unauthenticated call's 401 becomes AuthenticationException. It also shows that with server.setDisasterMode(true), a flagged reply yields State.IdleState and DisasterModeHandler starts DISASTER_ACTIVITY. The second check encodes the fault itself. The disaster screens call getDisaster, so the generic "DisasterMode wins over data" handling opens the disaster screen again and gives the caller IdleState instead of something it can render.

The fix is to exempt the disaster screens' own endpoint from the generic redirect. With the flag set, it should return a SuccessState with isDisaster set to true and start no activity. I would rather carve out this one endpoint than loosen the redirect everywhere, because every other screen still needs to be sent to the disaster screen.

For the test, the generic redirect needs a different carrier. ConfigUseCase with the existing initRequest fits: under disaster mode it should still give IdleState and launch DISASTER_ACTIVITY. Right after that, getDisaster should return success with isDisaster true, and nextStartedActivity should be null, so no second launch happens. I also stop relying on the disaster endpoint for the 401 check, because its auth needs may change. GetMatchUseCase for match 90001 is a token endpoint the test already calls successfully once the token is saved, so the unauthenticated call to it gives a clean AuthenticationException. I need to import assertNull.